The school detail binding exposes its description text view as `descText`. Other school-detail bindings are moving to names that match the layout ids, and this one should do the same so callers use a consistent field name. The field should become `infoText`, since callers must reference it by that name.

In `LocalSchoolDetailBinding`, the TextView between `backImage` and `divider` is declared as `descText`. The constructor takes a parameter of the same name and assigns it to that field. The sibling binding `ActivityInternationalSchoolDetailBinding` is having its generic names replaced with id-style names such as `ivBack`, `rvZszy` and `tvBaoming`. This class already uses `tvBaoming`, so the remaining odd name here is the description view. I am renaming it to `infoText` in three places: the field, the constructor parameter and the assignment. I am not changing its type, its position in the parameter list, or the `@NonNull` annotation.

Because the constructor's parameter order stays the same, a concrete subclass that passes bindings by position should still compile. Any code that reads `.descText` will break, though, so I need to check every caller and probably the layout id it maps to. A test should confirm that `infoText` is set to the TextView in the expected slot and is not null after binding.